Name lookups in the account settings (per-name gain values, and ad-hoc list entries) go through the shared ParseUtils search helpers, which are being reworked. After the rework, passing a plain String name may no longer reach the comparator-based lookup these methods rely on, so they could fail to build or match wrongly. The lookups must keep behaving exactly as they do today.

Today the gain getter and setter normalize the name with ImageUtils.normalizeCase and call ParseUtils.findSorted with TimestampedName.byName over the gains list. A null result returns the fallback in the getter. In the setter, a hit whose priority differs from the new gain gets its timestamp refreshed. The ad-hoc lookup, inside synchronized(this), calls ParseUtils.findFirstEqual with its comparator over adhocs and returns null when nothing matches. All three pass the key as a String. With the helpers being reshaped, probably alongside the EntryComparator moving to a single compare, a String argument is likely to bind to a different, string-typed variant, or to become ambiguous, instead of the generic Object-key search.

The smallest fix is to cast the key to Object at these three call sites, which pins the generic overload and leaves everything else alone. Renaming the helpers or wrapping the key in an entry object would touch far more code. The cast does not change null handling. Other String-key callers, such as the contact selector using nameOrder, still need a look to make sure they pick the variant they mean. Tests should check that a known gain returns its priority, an unknown name returns the fallback, the timestamp changes only when the priority changes, and an unknown ad-hoc name returns null.